The "[File:N]" tab title for unsaved files is built separately in the GUI and in the source editor, and the "does this editor hold that source" check is repeated across classes. These copies can drift apart. Each rule should live in one place, with behaviour unchanged.

Today `tabTitleOf` in GUI builds "[" + str_File + ":" + fileId + "]" on its own, while the editor builds the same string when it renames its tab. A comment even has to explain that the two must match. I'll have the editor own that format and have `tabTitleOf` ask the editor for it, so the status bar rename and the GUI title cannot disagree. The same applies to the backslash-normalised `endsWith(location.sourcePath())` test: `refreshLocation` and the breakpoint handler's session check both repeat it, so it moves into one editor method that both call.

While I'm in GUI, the editor lookup also tests `abs.equals(edPath)`. When `path` is a ":" or "://" name, `abs` is `path`, so `path.equals(edPath)` already covers it. Otherwise `abs` is already normalised, and the `normalizePath(edPath)` comparison probably catches the same match, assuming normalisation is idempotent. That is worth confirming before I drop the first test.

A test should pin down that a new editor's tab title matches what `tabTitleOf` returns. It should also check that lookups by absolute path, relative path and ":" names still find the editor.